At higher upgrade levels the companion breaks. When its cooldown elapses in state 21, it looks up its shot pattern by upgrade level. The companion only has two patterns, so from upgrade level 2 on that lookup probably runs past the table. It should keep using its second pattern, the one it gets from level 1, at every level above that. Separately, a type-9 actor that does not block should sort into the mid draw group. The first start's load should also leave the empty save store closed. Both need pinning by tests.

In `Sprite2.tickCooldown`, state 21 waits until `cooldown` equals `LookupTables.offsetTable[stage][2 + upgradeLevel]`. While `firing`, it then calls `Projectile.spawnPattern(slotOffsets[stage][2 + upgradeLevel], …)`. The companion has only two patterns: one at index 2, and a second at index 3 for upgrade level 1 and up. At upgrade levels 2 and 3 the index becomes 4 or 5, which probably overruns `slotOffsets[stage]` or reads the wrong row.

I will clamp only the pattern index with `Math.min(2 + upgradeLevel, 3)`. I leave the `offsetTable` lookup alone, since the cadence is meant to vary per level. Padding `slotOffsets` with copies of the second pattern would also work, but it duplicates data and hides the rule. The clamp states the rule directly, and I update the method's doc comment to say so. Levels 0 and 1 resolve to the same indices as before.

The test clears projectiles with `Projectile.clearAll`, sets `hasSpecial` and `upgradeLevel` 3 on `Sprite2`, and sets `animState` 21 on the player. It then calls `think` seven times. Finally it counts active projectiles of kind 8, expecting the second pattern's four shots. Clearing first matters because the earlier hero-firing assertions leave projectiles behind.

In the same test class I also pin `linkActorGroups`. The scene has four actors of types 0, 3, 9 and 9. One type-9 actor is blocking and the other anchored, with the group counts set to 0, 3, 1 and 0. The expected result is that the actor array keeps its order, with a type-9 actor that does not block placed in the mid group. How `linkActorGroups` chooses groups for type 9 still needs a look.

The rules test gains a check that the first start's load leaves the empty record store closed.